Across the codebase, nullability and resource annotations come from an in-project package `annotations`, whose nullable marker has the unclear name `Nullable2`. We want these to come from the standard AndroidX annotation library, so that lint, IDEs and Kotlin interop recognise them consistently.

Right now `ZnxgSelectBottomDialogAdapter` imports `annotations.Nullable2` and puts it on the `data` list its constructor passes to `BaseQuickAdapter`. Tooling probably doesn't understand this homemade annotation, so the nullability contract goes unchecked. The same pattern shows up in other adapters, views, an activity and `GlideRequestBuilder`, together with `NonNull`, `CheckResult`, `IntRange`, `FloatRange`, `DrawableRes` and `RawRes`. I'll switch each import to its `androidx.annotation` equivalent, renaming `Nullable2` to `Nullable` where it is used. I won't alias or keep the old package, because a project-wide swap is simpler and removes the ambiguity.

Behaviour stays exactly the same. These annotations are metadata, and the constructor still calls `super(R.layout.item_znxg_select_bottom, data)`. Other files that still use the old package need to be checked, along with whether the `androidx.annotation` dependency is declared in every module, the charting module included. Deleting the old `annotations` package can only happen once nothing references it. The real test is a clean compile plus lint across all modules.